Unformatted geocoding misbehaves on two kinds of input. An address with only a last line, such as a town and state or just a state, should return that town's or state's centre. When the street or town is not found, the fallback should relax only what the chosen match mode names (base name, built-up area or the default) and not quietly drop other parts, such as the postal code.

The unformatted geocode path needs a look at two points. One is what it does when the street line is empty. The other is how it falls back when parts of the address do not match. I suspect a blank street line, or a last line holding only a state, does not reach an area-centre answer. I also suspect the fallbacks relax more than the mode asks for, for example ignoring the postal code. My fix keys each fallback to the mode. RELAX_BASE_NAME still needs the postal code to match. DEFAULT still needs the built-up area to match. RELAX_BUILTUP_AREA relaxes the town, falling back to the postal-code area or, when there is no code, to searching the street across the region. I prefer this to one generic "best effort" fallback because the modes exist so callers can choose what may be loosened.

The tests should pin concrete results. "Springfield, OR" under DEFAULT gives (-123.02, 44.05), and "California" under EXACT gives (-119.5, 37.2). For "12 Nowhere Rd, Springfield CA 94999", RELAX_BASE_NAME gives match code 100 and DEFAULT gives 10. "Shelbyville CA 94110" gives 100 under DEFAULT, but 11 with latitude 37.71 under RELAX_BUILTUP_AREA. "250 Bravo St, Shelbyville CA" under RELAX_BUILTUP_AREA gives 11 on edge 10. The test data probably needs these towns and states added.